Request calls to DataRequestControl.requestData pass the connection type as a bare literal 2, in MyWaitEvaluationFragment and many other screens and services. Nobody reading the call can tell it means POST. Callers should use the framework's named connection-type value so the intent is clear and consistent.

Right now doGetMyWaitEvaluationRequest calls requestData with the URL, then the magic number 2, then the headers and params. That 2 is the connection type. The same literal shows up in MyRequestFragment, SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, the channel activities, WishMainActivity and probably a few more places. The framework already offers DataConfig in com.sf.client.fmk.control, so I'll use DataConfig.CON_TYPE_POST in place of the number. I could add a local constant in each class instead, but that would just create more copies that can drift apart. Pointing every caller at the framework's own definition keeps them all in step.

This only works if CON_TYPE_POST really equals 2. I still need to check that in DataConfig, otherwise requests would quietly switch transport. Each file needs the DataConfig import added. I also need to search for any remaining literal connection types in other requestData calls. Behaviour shouldn't change at all, so a test should confirm the request still goes out as POST with the same headers and params as before.